SystemBarsHelper relies on a helper in the view.tree package to switch status bar icons between dark and light on API 30 and newer. That dependency should go, with the same icon appearance reached through the AndroidX core library. Behaviour on older versions stays the same.

Right now setStatusBarDarkIcons calls WindowInsetsHelper.setDarkStatusIconsApi35 when SDK_INT is at least 35 and setDarkStatusIconsApi30 when it is at least 30. Below 30 it falls through to the flag-based else branch. I want to drop the view.tree import and use WindowCompat.getInsetsController(window, window.decorView). Setting isAppearanceLightStatusBars to useDarkIcons on it does the job. The AndroidX name is confusing: "light status bars" means dark icons, so the boolean passes straight through without being inverted.

For now I keep the two when arms separate even though their bodies are the same, which keeps the branch structure intact. The else branch for older APIs stays untouched. I still need to check whether WindowInsetsHelper has other callers before removing it, and whether androidx.core is already a dependency of this module. A test should confirm that useDarkIcons true sets the light-appearance flag on API 30 and on API 35, and that false clears it.